In `getZoomDetailsM` in `ContinueLearningViewModel`, the local variable holding the SDK's course manager is called `managerCoursL`, a garbled name that is hard to read and search for. It should get a clear, descriptive name so the Zoom-details flow reads plainly. Behaviour must stay exactly the same.

`getZoomDetailsM` shows progress on the fragment. It then takes the course manager from `CaldeVioSDK.getInstance()` and keeps it in a local named `managerCoursL`. It calls `getZoomDetails(contentId, meetingCode, ...)` on that local with a `CourseManager.CourseManagerCallback<GetZoomDetails>`. It is unclear what the name is meant to convey, and it does not match the type it holds. Renaming it to `courseManager` matches both the SDK property and the `CourseManager` type, so anyone reading the callback knows at once what it is.

The variable is local to this method, and its only use is the `getZoomDetails` call right after it. So the rename touches just the declaration and that one call, and nothing outside the method should need updating. Inlining the SDK call would also work. I keep the local so the call stays short beside the long anonymous callback. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.